The place announcements iterator cannot fetch anything. It hands no client helper to its parent, so next() has nothing to fetch with. It also overwrites any start query URL the caller passes in with a freshly built first query, so it cannot resume from a given page. It should fetch and respect a supplied start URL.

Right now JivePlaceAnnouncementsIterator takes a JiveService, then calls the super constructor with null for the client helper. The comment there even admits that next() cannot fetch with this iterator. The fix I have in mind is to accept a JiveClientHelper and pass it straight up to JiveAbstractIterator. I don't want to derive a helper from the service inside this class, because the parent wants the helper, and other iterators probably take it the same way. Callers that build this iterator with a JiveService need a look and will have to pass a helper instead.

The second issue is that the constructor always calls setNextQueryURL(buildFirstQuery()). That step exists because placeId is still null when the super constructor builds its first query. It also throws away a non-null startQueryURL. I'll rebuild only when startQueryURL is null. That keeps the placeId fix for a fresh start and lets a caller resume from a URL. A test should cover both cases: with a null start URL, the next query contains the place id; with a given start URL, it is kept unchanged. It should also check that next() fetches through the helper.